The table DAOs such as LeaveAttachDao name their schema hooks createTable and upgrade, while the database manager calls a differently named upgrade hook. We want one consistent lifecycle naming across the store interfaces and every DAO, so the manager can call each table uniformly and no implementation drifts out of step.

Right now LeaveAttachDao implements GenericStore with createTable(SQLiteDatabase) and upgrade(SQLiteDatabase), and upgrade just calls createTable, which relies on CREATE TABLE IF NOT EXISTS. The sibling DAOs (LeaveMsgDao, BrowHistoryDao, LeaveNotifyDao) follow the same pattern. DatabaseManager calls upgradeTable on its DAOs, so the names are inconsistent. I'm renaming the hooks to onCreate and onUpgrade, which mirrors SQLiteOpenHelper's vocabulary and reads naturally. onUpgrade keeps delegating to onCreate, so behaviour stays the same: upgrade only creates missing tables and adds no columns to existing ones.

The interface declarations have to change in step. So do every implementation and every caller, including DatabaseManager. I also need to update the doc comments that refer to "createTable column order", since readAttach's index comment points at that. A test should check that onUpgrade on a fresh database creates the table, and that calling it again on an existing table leaves the rows intact.